The service tracks running downloads with a counter that is raised when the foreground notification is shown. Several download callbacks (completion, failure and cancellation paths, in two places in the class) each lower that counter by hand, clamp it at zero, save pending cache changes and stop the foreground. This is the same logic copied six times, and any fix to it has to be made in every copy or the counter, saves and notification drift out of step. I want every path to go through the one existing place that ends the foreground, with its documentation describing the real behaviour.

Right now each download callback repeats the same four steps whenever `active` is true. It decrements `activeDownloads`, checks whether the count is at or below zero, resets it to zero, calls `saveIfChanged()` and then calls `stopForeground(true)`. One copy even carries a comment explaining the clamp, and that comment is the only place the rule is written down. Meanwhile the class already has `hideForeground()`, documented as the counterpart to `showForeground`, which starts with the same `activeDownloads--`. So the helper exists, but the callbacks skip it and reimplement it inline.

The cleanest fix is to have every one of those six sites call `hideForeground()`. Before I do that I need to confirm that its body clamps at zero, calls `saveIfChanged()` and calls `stopForeground(true)` in that order. If any step is missing, the helper has to be brought in line with the inline version, because the inline version is what currently runs. I'm not adding another helper or a shared lambda. That would leave two ways to end the foreground, and keeping the logic next to `showForeground` makes the pairing obvious. The comment about clamping and saving moves into the helper's Javadoc, since that is where a reader will look for it.

Some edge cases need care. The clamp matters because a callback can fire for a download that raised the count in a way that doesn't match, and the count must never go negative, or a later `showForeground` would leave it below the number of running downloads. The surrounding work stays at each call site, outside the helper: clearing `pendingDownloads` in the failure and cancel branches, and calling `broadcastDownloaded`. Only the decrement-and-stop block moves. The `if (active)` guard also stays at each site, so inactive downloads still don't touch the counter. I should probably also check whether these callbacks run on the main thread, as the inline code assumed. The helper doesn't change that assumption.

A test should start more downloads than it finishes, then finish the rest. It should check that the foreground stops only when the last one ends, that `saveIfChanged` runs exactly then, and that finishing an extra time leaves the counter at zero instead of negative. It should cover success, failure and cancellation in both places where callbacks are built.